The consent flow on the start test screen calls the ad-consent library through unclear short method names (a, b, c, e) instead of the library's public API. The listener overrides probably don't match the callbacks the library declares, so the code doesn't build or behave reliably against the published SDK, and no one can read what it does. It should use the library's real consent API while keeping today's behaviour: an earlier non-personalized choice stays stored, and the form shows only after it loads.

Today the info listener overrides a(ConsentStatus) and a(String). The library's ConsentInfoUpdateListener probably declares onConsentInfoUpdated and onFailedToUpdateConsentInfo, so these @Override methods either fail to compile or never receive callbacks. The UNKNOWN branch checks e() on ConsentInformation. It builds the form with an unclear chain, a(listener).c().b().a(), then calls a() on the form. The fall-through path stores PERSONALIZED through a(...). The log strings and comments show what only some calls mean, such as build and load; the EEA-or-unknown check, listener, personalized option, non-personalized option and setConsentStatus come from the library's public API. So I map each call to that real name. I won't wrap the short names in adapters, because that would keep two vocabularies alive for no gain.

The control flow must stay exactly as it is. A stored NON_PERSONALIZED choice returns early, the form path returns without storing anything, default returns, and only the breaking cases reach the PERSONALIZED store. The form listener holds this object and calls back into the activity on load, so show still comes only after load. The order of the two option calls on the builder probably doesn't matter, but I keep both.

This rename reaches other files. The form listener's overrides become onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened. The activity calls show() on the form and imports AdRequest from com.google.android.gms.ads. The home test uses setConsentStatus and getConsentStatus. Other callers of the short names still need a look. The test should still pin that a pre-set NON_PERSONALIZED status leaves consentForm null and keeps the status unchanged.